On the video detail screen, tapping the video does nothing. A tap should pause a playing video and show the play button, and the next tap should resume playback and hide the button. Without this, viewers cannot pause or resume by tapping.

Right now setupGestureDetector builds a GestureDetector with a SimpleOnGestureListener. Its onSingleTapConfirmed toggles the mediaPlayer and the playButton, and it ignores taps while loading is still shown. The detector also gets a second OnDoubleTapListener through setOnDoubleTapListener, which returns false from all three callbacks. Because the listener never overrides onDown, it returns false for ACTION_DOWN. The touch layout therefore probably does not claim the gesture and never sees the ACTION_UP, so a single tap is never confirmed. The extra double-tap listener does nothing useful, and it may override the double-tap callbacks of the listener passed to the constructor.

My fix is to return true from onDown, so the layout takes the down event and receives the rest of the gesture. I will also drop the redundant OnDoubleTapListener so that only one listener handles taps. The toggle logic itself stays the same. A test should install a prepared, playing MediaPlayer with loading hidden. It then dispatches a down and an up on touchLayout and waits past the double-tap timeout. It should assert that playback is paused and the play button is visible, and after a second tap that playback resumes and the button is gone.